The horizontal-list adapter is cluttered with casts that add nothing. Every call to the pull-to-refresh wrapper's getRefreshableView() is cast to HorizontalListView before setAdapter, setOnItemClickListener or getAdapter is called, even though the wrapper is typed to give that view back already. This noise makes the binding code harder to read and draws compiler warnings. I want these redundant casts gone, in line with the same tidy-up in other adapters, with no change in behaviour.

In the row-binding code, each of the three position branches builds an HDHorListAdapter over newStories, boutiqueStories or hotStories. It then casts hlv.getRefreshableView() to HorizontalListView before calling setAdapter. The item-click listener is attached through the same cast, and so is the refresh callback that reads the inner adapter back from refreshView. My understanding is that the pull-to-refresh wrapper is parameterised on HorizontalListView, so getRefreshableView() already returns that type. That would make the casts dead weight. I should confirm the generic declaration of hlv and of refreshView's type before dropping them, because if either is raw the calls would stop compiling.

I am only removing the casts that are truly redundant. The cast to AdapterView<? extends Adapter> passed to setAttactView stays for now, since I have not checked what that method's parameter type needs. The cast of getAdapter() to HDHorListAdapter also stays, because getAdapter() on the list view returns a more general adapter type, so that downcast is a real one. Other classes get the same treatment where a typed collection's get() was being cast to its own element type.

Runtime behaviour should not change. The same objects receive the same calls, and the null check on the adapter before notifyDataSetChanged is unaffected. The main verification is that the project compiles cleanly. A quick manual pass over the three rows is also worth doing: tapping an item and triggering a refresh should confirm the adapters and listeners are still wired up.